When a "load more" request for a student's course summaries fails, either through a network error or a non-success response code, the page counter still stays advanced. The next retry then skips a page, and those summaries never appear in the list. A failed load-more should leave the counter where it was, so that a retry asks for the same page again.

Right now getStudentCourseSummaries sets mDataPageNum to 1 on a refresh and adds one to it on a load-more, both before the request goes out. The comment says the counter stays advanced if the request fails. Neither the non-1 code branch nor onError touches the counter. So after a failure, the next load-more requests the page after the one that never arrived, and that page is skipped. I could increment only on success, but then the request would need a separately computed page number, and the pre-increment pattern is shared across the presenters. The smaller fix is to decrement mDataPageNum in both failure paths, and only when loadMore is true. A failed refresh has already set the counter to 1, which is correct, so it needs no change.

I also update the comment so it matches the new behaviour. The other list presenters share this pattern and get the same treatment. A test should check two things: after a successful load-more followed by a failed one (both for a non-1 code and for onError), the next load-more sends the same page_number again; and a failed refresh leaves the counter at 1.